ParkHelper opens the legacy "shared_prefs" store with a bare 0 as the mode argument, so a reader has to know Android's mode values to see what it means. The call should state its intent by name. Migration behaviour must stay exactly as it is.

ParkHelper has a static block that runs once, on first use of the class. It opens the legacy "shared_prefs" SharedPreferences and moves the resource type id, the flow case id and the plate number into MMKV. The mode argument is the literal 0. On Android that means private mode, but the number alone does not say so. The same pattern shows up in ReserveHelper and OAAssociatesHelper, and I'm replacing magic numbers there and in other spots too, such as the 302 redirect check and the Calendar field ids. I'd rather use the framework's own constant than write a comment explaining 0.

Context.MODE_PRIVATE is 0, so the store that gets opened and the way it migrates stay the same. The only other edit is importing android.content.Context next to the SharedPreferences import. Nothing in the logic changes, so no new test is needed. An existing migration test, if there is one, should still pass: longs above 0 and a non-empty plate number get moved.